Many classes in the teacher module, including AbilityAttainmenHomePresenter, still have constructors that reference com.nd.sdp.imapp.fix.Hack inside an `if (Boolean.FALSE)` block that never runs. This dead code keeps an unneeded dependency alive and clutters the code. It should go, with behaviour unchanged.

Right now the AbilityAttainmenHomePresenter constructor imports Hack and wraps `System.out.println(Hack.class)` in `if (Boolean.FALSE)`. The body never executes, so its only real effect is a compile-time and class-reference dependency on com.nd.sdp.imapp.fix.Hack. The same pattern appears in many constant enums, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. The cleanup has to cover all of them together, or the dependency stays alive somewhere. I am removing the block and the import and leaving the constructor empty, not deleting it. That keeps the class shape and any explicit public constructor as they are, and it keeps enum constructors that also assign a field, like EBind and EDocumentType, correct.

The constructor body did nothing at runtime, so behaviour does not change. To confirm, I should search the project for any remaining Hack reference. Then I should check that the module compiles and that the presenter still builds, and whether the build can now drop the fix library.